Across the codebase, RxJava calls on Flowables and CompositeDisposable go through cryptic single-letter methods such as e(), a(), J and z. Nobody can tell at a glance what these do. I want them replaced with the standard RxJava operator names, keeping behaviour identical, so that the reactive code reads plainly and is easy to maintain and review.

In this data source, destroy() calls compositeDisposable.e(). listenChatsEvents chains .J to parse each array from listen(142) into events, then .z to flatten them, passing Flowable.bufferSize() twice. The history request is wired up with request.a(subscription) and then compositeDisposable.a(subscription). The meaning comes only from context. J is clearly map, a on the composite is add, and e() has to be clear() rather than dispose(). That matters most in the lifecycle delegates, where onStop or onPause empties the composite and onResume adds to it again. dispose() would make the composite reject every later add, so clear() is the only behaviour-preserving choice.

For the flattening I use the four-argument flatMap overload with delayErrors set to false explicitly. That keeps the same max concurrency and buffer size and still fails fast on errors. request.a(subscription) becomes subscribe(subscription), probably the Subscriber-accepting overload. Its exact type still needs a look. The same renames apply to the other use cases, view models, delegates and ChatItemHolder, including its KDoc. A test should check that destroy() cancels a pending history request, and that listenChatsEvents emits parsed events in order and propagates errors immediately.